Two request methods in ApiServer, getNewCategories and getNewQiesitionList, only accept a HashMap of parameters. Callers that build their parameters as any other Map cannot pass them without copying. Both methods should accept any Map of String to Object. Requests should go out as before.

Right now getNewCategories takes its body as HashMap<String, Object>, and getNewQiesitionList takes its query map as HashMap<String, Object>. Retrofit does not need the concrete type. @Body serialises whatever object it gets, and @QueryMap only requires a Map. So the HashMap signature just forces callers to allocate that specific class. I will widen both parameters to Map<String, Object>. Callers that pass the HashMap from BasePresenter.getParams() still compile, because HashMap is a Map. The other option is to change getParams to return a Map. That would ripple into every caller that declares a HashMap local, so widening the interface is the smaller change. Other ApiServer methods probably still take HashMap, and I'll look at whether any should follow.

The edge cases are about the map itself. Retrofit rejects null keys or values in a @QueryMap at request time, and that does not change. Gson serialises a Map body the same way whatever the implementation, although key order may differ for non-hash maps. The interface still needs to import java.util.Map. A test should check that both calls accept a non-HashMap map. It should also check that the resulting request body and query string match what a HashMap with the same entries produces.